Three bugs in the vocabulary activities controller need fixing. Fuzzy answer checking treats a correct answer as wrong or near-miss when the card term has uppercase letters, because case is still counted. Reading the current activity before the session starts, with progress still at -1, does not return nothing as it should. With shuffling on, cards without hints shrink the session instead of being replaced by other cards, so learners get fewer questions than configured.

In checkFuzzyAnswerForActivity only the user's answer is lowercased, so a term like "Paris" never matches exactly and goes to the Levenshtein check, which also compares against the original-case term. I'll lowercase cardTerm too and pass that lowercased value to LevenshteinDistance.distance, so case never counts in either comparison. The ratio is still divided by activity.cardTerm!!.length. Lowercasing normally keeps the length the same, so the one-third threshold should behave as before. A test should pin down that a term with capitals typed in lowercase returns ACTIVITY_RESULT_CORRECT, and that a small typo in a capitalised term still falls into the fuzzy branch.

The currentActivity getter checks only that activities is non-empty and that progress is below the size. Progress starts at -1, so activities[-1] gets indexed and throws instead of returning null. Adding a progress >= 0 guard covers that, and a test should check that currentActivity is null before the first advance. For shuffling, the sequence array is built only from indices 0 through cardsPerSession - 1, so any card in that range that is filtered out for missing hints just reduces the session. Building the candidate list from all cardModels lets later cards fill the gap. The code after the loop probably stops once cardsPerSession activities are collected, but I still need to confirm that. I also need to check the case where cardModels has fewer cards than cardsPerSession. A test should give a deck where early cards lack hints and check that the session still holds cardsPerSession activities.